In the profile submit click handler, the local flag for the age check is misspelled as MET_REQURIEMENTS. That makes the code harder to read and search. It should be spelled correctly, and the under-age check should behave exactly as it does today.

In ProfileSubmitClickListener, the else branch computes a final boolean. It is true only when activity.birthDate is non-null and calculateUserAge on its time gives at least 18. If the flag is false, inputError shows R.string.under_age_error. Otherwise the date is formatted as yyyy-MM-dd. The only problem is the transposed letters in the flag's name. Anyone searching for "REQUIREMENTS" misses it, and the typo draws the eye away from the logic. The fix is to rename it to MET_REQUIREMENTS at its declaration and at its single use in the if test.

The variable is local, so the rename cannot reach other classes, and nothing about the null check, the >= 18 bound or the error string changes. I'm doing a similar readability rename elsewhere, turning b into bytes in MissingPointsActivity. Behaviour is unchanged, so no new test is needed. Any existing tests of the null date, exactly 18, and under 18 cases should still pass.